BaseJsonStatus1.getJsonObj hands back the base type even though the caller names the subclass it wants. Every call site has to cast the result itself. It should return the requested subclass directly, the same way the other JSON envelope classes in the package already do.

Today getJsonObj takes a Class<T> but is declared to return BaseJsonStatus1, so callers downcast by hand. On success, fastjson's parseObject already builds a T. On a parse exception, the catch branch builds a plain BaseJsonStatus1, sets the message and leaves code at 0, and that instance is what gets returned. BaseJsonStatus200 and BaseJsonCode1 already return T and give null on failure.

I'll change the return type to T and cast inside the method. I'm keeping the fallback object rather than switching to null, because the Javadoc promises that fallback and existing callers probably depend on reading isOk and the message. Because of erasure, the unchecked cast doesn't fail inside the method. A caller that assigns the result to a subclass type still gets a ClassCastException on a parse failure, which the Javadoc already warns about. The redundant casts at call sites still need a look. A test should pin down that a valid reply comes back as the subclass, and that a malformed one still has isOk false and carries the message.